The H5 page's JavaScript bridge gets the navigation controller differently from the rest of the app, where callers use several inconsistent accessor names. The login redirect in getAppToken and getAppUserPhone should go through the one common controller access so the code keeps building and behaves the same.

Today getAppToken and getAppUserPhone in the H5Activity JavaScript interface check whether UserModelManager has user info. When it is null and isNavigateToLogin is true, they call navigateToLogin with NavGraphBuilder.getController() and then return an empty string. Elsewhere, callers reach the controller through getController(), getNavController() or the property controller, and resolve destinations through getDestinationId, getPageId or stringToId. NavGraphBuilder is being settled on the controller property and stringToId, so the getter-style call here probably stops compiling or drifts from the other call sites.

I only swap the accessor for NavGraphBuilder.controller and leave the rest alone: the branch on isNavigateToLogin, the empty-string return, the SPUtils "BXY" "TOKEN" lookup and the mobilephone fallback. I could keep a getController() shim for compatibility, but aligning every caller is cleaner. DynamicUtils, ReportNavigator and the fragments move the same way, and the remaining callers still need a search. A test should check that with no user info and isNavigateToLogin true the login navigation fires and "" comes back, and that with the flag false no navigation happens.